AnnotationInvocationHandler, which backs proxies for annotation types, is hard to follow because it relies on types and helpers with unclear names. The lazy toString and hashCode holders, the lookup of the other annotation's class in equals, and the error raised for an unsupported method all go through such names. The class-lookup helpers even sit in a Compose UI helper class that has nothing to do with reflection. The handler should speak in the Kotlin runtime's own terms: its constructor takes standard lazy values, and unsupported methods raise the Kotlin reflection internal error. Its behaviour must not change.

Right now the handler keeps toStringValue and hashCodeValue as a type named u44, and the constructor takes that same type. In the equals path it takes the sole argument with ni.A0. It gets the other annotation's Java class through ComposeUiHelpers.getAnnotationType and ComposeUiHelpers.getJavaClass, then compares that class with cls. When a method name is missing from the values map it throws zb0. The message is "Method is not supported: " plus the method and the arguments rendered by ni.H0, and a null argument array becomes an empty one first. None of these names says what it does, and I can only judge the logic by guessing what they stand for.

From how they are used, each one probably matches a stock Kotlin runtime piece. u44 is a lazy value, ni.A0 takes the single element of an array, and ni.H0 turns an array into a list. The two ComposeUiHelpers calls map an annotation to its KClass and then to a Java class. zb0 is the reflection internal error. I'll use Lazy, ArraysKt.single, ArraysKt.toList, JvmClassMappingKt.getAnnotationClass, JvmClassMappingKt.getJavaClass and KotlinReflectionInternalError directly. I could rename the wrappers or move them into a reflection helper instead, but that keeps a layer of indirection with no purpose. The Compose class is a wrong home for this logic in any case.

Edge cases first. single throws when the array does not hold exactly one element. Here the guard already checks that objArr is not null and that its length is 1, so it cannot fail. The null-to-empty-array fallback stays in place for the error message, and the surrounding catch of Throwable is not touched. A null or non-annotation argument still makes otherAnnotation null, so the class comparison fails and equals returns false.

Anything that builds this handler now has to pass Lazy instances, so I need to check the construction sites. Any code that catches zb0 for unsupported methods probably needs to catch KotlinReflectionInternalError instead, which also needs a look. The comment that names the thrown exception should be updated to match. Tests should cover several cases: equals against an equal annotation of the same type, a different annotation type, null, and a non-annotation object. They should also cover the exception type and exact message text for an unsupported method, with null and with non-empty arguments.